In the keyboard-hiding helper in KeyboardUtils, the currently focused view is held in a one-letter variable, `w`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and is easier to maintain. Hiding behaviour must not change.

The method gets the InputMethodManager from the context and calls getCurrentFocus(), storing the result in `w`. If that view is non-null, it passes the view's window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above the check already explains the two cases: with no focused view there is no token, so nothing is hidden, and HIDE_NOT_ALWAYS leaves a keyboard the user opened explicitly. Next to that comment, `w` is the weak spot, because it reads like "window" when it actually holds a View. I'll rename it to `focusedView`, since that says exactly what getCurrentFocus() returns.

This is a rename only. The null check, the token lookup and the flag all stay as they are. The variable is local, so nothing outside the method needs changing. No new test is needed. Existing coverage, if any, should still pass, and that includes the case where nothing has focus.